The in-app web view loads plain-http resources inside https pages, and it gives the app's JavaScript bridge to every page it opens, including ones served over plain http. Only pages served over https should get the bridge, and mixed content should not load.

Right now the settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. It then calls `addJavascriptInterface(JsInterface(this@WebViewActivity), "appInterface")` unconditionally, so every loaded page can reach the activity through the bridge, whatever its scheme. I switch the mode to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, because a partial allowance would still let some http subresources into https pages. Dropping the bridge entirely would break the https pages that rely on it, so I gate it on `url.startsWith("https://", ignoreCase = true)`. The case-insensitive check matters because a scheme written as "HTTPS://" is still https.

Pages opened over http will no longer see `appInterface`. Their scripts probably need to handle it being undefined, and that is worth checking. The check runs once, against `url` at setup time. It is probably the launch URL, so whether later navigation changes the scheme still needs a look. A test should pin down three things: an http URL gets no bridge, an uppercase https URL does get it, and the mixed-content mode is never-allow.